In the event centre chat, a message from a fan whose phone clock runs behind ours must still show up. Nothing currently checks this, so a change in how messages are filtered or ordered by time could silently hide such fans' messages from the match chat.

The existing tests cover messages written from this device, which are stamped with our own clock. Other fans' devices stamp messages with theirs, so a message can arrive with a timestamp earlier than the moment we opened the chat. If the chat listener queries, filters or orders by timestamp relative to when it started, probably something like "only newer than now", those messages would be dropped or buried. I still need to look at how the chat channel listener reads `chat/channels/<event>/messages` to confirm whether this behaves correctly today. Either way, a guard test is worth adding.

The test signs in as Alex, opens the "evt-lhc-geneve" event link and taps the second tab of `event_center_tab_layout`. It waits for "Welcome to the match chat!" so the listener is attached before anything is pushed. Then it writes a `ChatMessage` straight to the database as "fan7", stamped `System.currentTimeMillis() - 60000`, and asserts that the text appears in the view pager. I push to the database directly rather than typing through the chat input, because only that lets me set another fan's past timestamp. A random UUID in the text keeps leftover messages from earlier runs from making the check pass falsely.